Theme downloads are not protected against duplicates. When syncs overlap, the same theme can be queued and downloaded more than once at the same time. Each download also leaves its temporary zip file behind in the cache directory. Each theme should be fetched only once at a time, and no temp files should be left over.

In queueThemeDownload, the theme id goes into downloadingThemeIds only after the SDK lookup succeeds. The result of that add is ignored, so a second call for the same id goes on and queues another download. The set is a plain mutableSetOf, yet it is changed from the calling code, from work on ioScope, and probably from notifyThemeDownloadError, which clears ids on failure. I plan to wrap it with Collections.synchronizedSet and return early when add reports the id is already there. That one call is both the check and the mark, so two callers cannot both get past it. A separate contains check followed by add would leave a window between the two steps. Ids are still cleared on success or error, so a theme that failed can be retried on a later sync.

Each call that gets past the SDK lookup also makes a file with File.createTempFile in context.cacheDir and never removes it. I'll delete zipFile once the download block ends, on both the success path and the error path. I still need to confirm whether that block runs inline or inside a launched coroutine. If it is launched, the delete has to wait until the extraction has finished with the file. Tests should check three things: two calls for the same id lead to only one download; a failed id can be queued again; and no "theme-" temp files remain afterwards.